The Price and TicketRef adapters break whenever the model classes rename their constructor parameters, even though the JSON keys stay the same. They should keep decoding correctly regardless of parameter names, still failing with the missing JSON key's name when a required field is absent.

Today `read` in TicketKindAdapter5 builds `Price` with named arguments: `priceId`, `ticketKindCd` and `num`. Each falls back to `throwMissingField(reader, ...)` with the JSON key, so a missing "id" is reported as "id" and not as the property name. Those named arguments tie the adapter to the exact constructor parameter names. If the model's parameter names move, the adapter stops compiling, even though the wire format has not changed. SaleLinkAdapter2 has the same coupling with `TicketRef`.

I'll switch to positional arguments in declared order: `priceId`, `ticketKindCd`, `num`. The risk is that order is now the contract, so I need to confirm `Price`'s constructor order actually matches. Swapped ints would compile silently. I'm also bringing in `util.writeField`, probably for the write side of the adapter, and other adapters likely need the same edit. Tests should round-trip a full object, check that each field lands in the right property using distinct values, and check that each missing key throws naming that key.